The audio-file translation code and the classes around it are hard to read because of poor local names. The callback parameter is called `callBack1`, the file extension is split into `ts` and `t`, and the retry copy of the text is `txt1`. Worse, the Microsoft translator's `file2Text` and `microphone2Text` take parameters named `type` and `sampleRate` but pass them on as action and type. This misleads anyone wiring up a cancel. I want names that say what each value is, with exactly the same runtime behaviour, so the next bug fix here starts from readable code.

In `AudioFile2Text`, `translate` takes the callback as `callBack1`, stores it in the `callBack` field, and passes it to `translateSDK`. `translateSDK` works out the extension by splitting the path on dots into `ts`, then lowercasing the last piece into `t`. A `wav` extension gets `onStart(2)` and goes straight to `translateMain`. Anything else gets `onStart(1)` and runs through the converter, whose progress, success, failure and cancel hooks all report through `callBack1`. Further down, the translation tick copies `txt` into `txt1` so the anonymous `TranslatorCallBack` can put it back into `translatorFail` when a translation fails. None of this is wrong. The names simply hide the intent, and the numeric suffix on `callBack1` looks like a leftover.

The plan is renames only. The parameter becomes `callBack`, the split pieces become `pathParts` and `extension`, and the retry copy becomes `finalTxt`. I considered dropping the `translateSDK` parameter and reading the field instead, but that would change which callback the converter's anonymous class captures if a later `translate` call, such as a cancel, replaces the field mid-conversion. A pure rename keeps the captured reference exactly as it is today.

The catch with naming the parameter `callBack` is that it now shadows the field of the same name. In `translate`, the assignment is written `this.callBack = callBack`, so it stays correct. In `translateSDK`, every unqualified `callBack` now binds to the parameter. That matches the old `callBack1` uses, but I need to check the rest of that method, including the part of `onSuccess` after the `isCanceled` check. Any existing unqualified use of the field there would silently switch targets. The field and the parameter normally hold the same object, so a switch would only matter when a cancel replaces the field mid-job.

The same clean-up applies to the neighbouring files. In `TranslatorMicrosoft`, the parameters become `action` and `type` to match what `AudioFile2Text.translate` and `AudioStream2Text.translate` actually expect; the argument order is unchanged. `AudioStream2Text` gets `sourceText` and `finalSourceText`, and `Text2Text` gets `requestUrl`. `Translator.getTextLanguages` takes `languageType` rather than `platform`, and `TranslatorCallBack.onStart` takes `mode` rather than `microphone`, since the value is 1 or 2 for convert-first versus as-is. In `PlayProgressView`, three throwaway locals are inlined. In `AudioPlayService`, the `payPath` typo becomes `playPath`. That field now shares its name with the `playPath(String)` method, which Java allows, and the method's argument becomes `playPathNew`. Other implementers of `Translator` probably carry the same old parameter names and may need the same treatment.

Because behaviour must not move, a test should pin down the following:
- "rec.WAV" still counts as wav and gets `onStart(2)`.
- "rec.mp3" gets `onStart(1)` followed by `converSuccess` or `converFail`.
- A path with no dot does nothing.
- A failed text translation, meaning an empty result, "10000" or "20000", leaves the same source text in `translatorFail` for the next tick.

Compiling the whole project also checks that no caller was relying on a renamed field.